The item classes carry accessors and constructors that nothing calls any more. In TicketItem these are the getters for creation and change timestamps and users. This dead API clutters the model classes and misleads readers about what is used. It should be trimmed so that only members in real use remain, with behaviour unchanged.

In TicketItem, getErstellt, getErstellt_user, getGeaendert and getGeaendert_user just return their fields. The formatted creation-time accessor builds its "dd.MM.yyyy H:mm" text from erstellt directly, so it does not depend on getErstellt. The setters setGeaendert and setGeaendert_user stay, because something probably still writes those fields. The same pattern runs through the other item classes, such as InventurItem, kontraktItem, ErgebnisItem and LoggingItem. Each has pass-through getters, or in some cases constructors, that no caller reaches. I prefer deleting them over deprecating them, since this is internal model code with no outside consumers.

The risk is callers that a text search misses. Reflection-based binding is one case, such as table models or templates that resolve properties by getter name. Serializers that introspect beans are another. Those still need a look before I remove anything. Removing a constructor could also break code that builds items positionally. The check is that the project compiles and that existing list, tooltip and table output stays identical.